The video line overlay saves and restores its guide-line configuration through a JSON helper from an internal base utility package. We want that serialization to go through the standard Gson library that the rest of the map code is moving to. Stored configurations must still save and load the same way.

Today VideoLineView turns its VideoLineConfigBean into a string with JsonUtil.toJson and reads it back with JsonUtil.fromJson, imported from base.util.json. The surrounding map code, including SydMapActivity, is moving onto standard library types and Gson, so this view should stop depending on that helper. The simplest route is to call new Gson().toJson(config) and new Gson().fromJson(configStr, VideoLineConfigBean.class) directly. That avoids a shared wrapper that only renames Gson's own methods. A per-call Gson instance is cheap enough for a settings save and load.

The existing null check on config after parsing stays, since Gson can return null. A malformed string now throws JsonSyntaxException. I still need to check whether JsonUtil caught that case. A test should round-trip a config with all line flags set and confirm the restored line fields match. It should also confirm that a string saved in the old format still parses to the same values.